The customer receipt route test (J49) only checks that a confirmed receipt leaves one row in payment_vouchers showing "RECEIPT 20000". A receipt does more than that. It writes a ledger entry that lowers the customer's balance, puts the cash into the open session, records a journal, and queues everything for sync. Any of these could silently stop happening and the test would still pass. The test should cover the whole set of records a confirmed receipt produces, and its description should say so, so that a gap in any of them shows up.

Right now the test saves a receipt of 20000 for customer c1 and confirms it. It then waits until COUNT(*) over payment_vouchers equals 1 and asserts that the voucher's documentType and amount read "RECEIPT 20000". After that it waits for the balance field to show 30. The voucher is only one part of what a receipt writes. The party ledger entry, the cash movement into the session, the journal entry and the outbox rows are all unchecked. The balance text only indirectly suggests that the ledger moved.

I'll build one snapshot of everything the receipt should produce. It will read the voucher's documentType, partyId, amount and cashSessionId; the ledger row for c1 with type, amount and balanceAfter; the cash movement's type, amount and sessionId; the journal_entries count; and the count of outbox rows whose entityType is payment_voucher, party_ledger_entry or cash_movement. The expected values are "RECEIPT c1 20000 s1", "RECEIPT -20000 30000", "CUSTOMER_COLLECTION 20000 s1", "1" and "3". Each query returns the first row's text, or null when there is no row, so a missing write gives a clear mismatch rather than a crash.

The writes probably land asynchronously after confirmation. So I'll await until the whole snapshot equals the expected list, then assert it once more, which gives a readable failure message. I'm comparing the full list rather than only polling the voucher count. Otherwise the test could pass on the voucher alone, or read the other tables before they are written. The balanceAfter of 30000 ties the ledger to the 30 the form later shows. The session id s1 pins the cash to the open session. The doc comment should list these effects.